The class that maps network responses and saves link annotations refers to types under unclear short names (`volley.Response`, `c1.w_2`, `n_2.a_2`, `p2.d1_2`) instead of the real Volley, Compose and Kotlin library types. It should build against the actual libraries and keep its current behaviour, so the feedback code can compile and be read alongside the already-migrated request classes.

`ResponseMapper` is a two-way `Function2`. Kind 0 parses cache headers with `HttpHeaderParser.parseCacheHeaders` and ignores the body string. It then builds a Response whose result is null, so no parsed value reaches the listener. The default kind casts its arguments to a scope and a link item. It returns something built from `item.a` and a saver call on `item.b`. All of this goes through unclear names. I am moving the imports to `com.android.volley` and `kotlin.jvm.functions.Function2`. For the scope and item I am using `SaverScope` and `LinkAnnotation.Url`. The request classes already build their results through Volley's `Response.success` and `Response.error`. Volley's Response constructor is probably not public, so I switch kind 0 to `Response.success(null, entry)` instead of calling a constructor directly.

For the default kind, the clearest reading is a Compose saver that returns a list. The list holds the URL first, then the styles saved with the text-link-styles saver in the given scope. I use `arrayListOf`, `SaversKt.save` and `getTextLinkStylesSaver` for this. Null styles should not go through the saver. The matching restore side elsewhere still needs a look to confirm it expects this two-element order.

A test should pin down three things:
- kind 0 yields a successful Response with a null result;
- that Response carries the cache entry parsed from the headers;
- the default kind gives the URL followed by the saved styles.